When the alert dispatch screen's confirmation dialog is open and the fragment's view is torn down (rotation, navigating away), the dialog stays attached to a dead view. This probably leaks the window or crashes later. The dialog should close together with the fragment's view.

Right now AlertDispatchFragment builds the confirmation dialog with the builder, calls create(), shows it, and keeps no reference to it. onDestroyView already clears mainLayout and flipperActions to null, but nothing closes an open dialog. That dialog belongs to the activity window, not to the fragment's view, so it outlives the view. Any button callback that then touches the cleared fields could fail, and Android probably reports a leaked window when the activity goes away.

I'll keep the created Dialog in a field and, in onDestroyView, dismiss it and set the field to null if it isn't null. A DialogFragment would survive rotation better, but that is a bigger restructure. AlertOpenBookingFragment needs the same fix for its own confirmation dialog. For testing, open the dialog, rotate or leave the screen, and check that no leaked-window error shows up. Also check that destroying the view with no dialog open does nothing.